Each upload to ET creates a new DefaultHttpClient and never shuts it down. Its connection manager and sockets stay open until garbage collection, on success and on failure. Repeated uploads can pile up open connections. Each client should be released as soon as its request finishes.

The upload task builds a fresh DefaultHttpClient inside the try block on every run. It sends the data and returns sCode, which stays 0 if an exception comes before any status line is read. The catch path broadcasts "ETRequestFailed". Neither path calls getConnectionManager().shutdown(), so the client's connections are left to the garbage collector. Reusing one shared client would be a bigger redesign, and I would need to check thread-safety across queued tasks. Releasing the client per request matches how the code is organised now.

To get there, I'll declare httpClient before the try as null, assign it where it's created now, and shut it down in a finally block guarded by a null check. The null check covers an exception thrown before the client exists, though the "stays 0" comment only speaks of an exception before any status line is read. The broadcast and the return value stay the same. I should still check that the response entity is fully consumed before shutdown, because reading it after shutdown would fail. A test should confirm shutdown runs after a successful send, after a thrown exception, and that an early exception causes no NullPointerException.